The favourites and downloads lists on the Mine screen are out of date and behave wrongly. The "nothing here" markers are worked out once when the screen opens, so they stay wrong after a list loads or changes. For non-VIP users they depend on whether a track is loaded, not on whether someone is signed in. Tapping a row does not reliably play that row's list. Switching between the favourites and downloads tabs should reload both lists. The screen also has to follow the updated base fragment, adapter and Koin APIs that the other pages now use.

Right now MineFragment builds two CommonAdapters with the old constructor (BR.data, 0, listHelper) and overrides getItemLayoutId. It supplies its view model through a getViewModel() function and imports viewModel from the old org.koin.android package. It observes loveListList and reversedMusicListList with the activity as owner, and each observer only submits the list. updateEmptyViews is called once at the end of onActivityCreated. It reads the LiveData values at that moment, and no observer and no reload calls it again. So loveNull and downNull show whatever state the lists happened to have at creation, usually empty because the data has not arrived yet. For non-VIP users the markers also key off currentMusicData being null, which says nothing about the account.

The base classes have moved on. LocalFragment and GeDanFragment now override a viewModel property instead of getViewModel(), use mViewBinding and import from org.koin.androidx, and GeDanFragment overrides getItemLayout. MineFragment has to follow, or it will not compile against AhzyMineFragment. For the adapters, the new CommonAdapter takes a variable id for the bean and one for the click handler, an itemCallback, and a listItemBinder. I pass BR.bean and BR.onItemClick and give it o0OOO0o_2 bound to this fragment (the name is unclear, but its doc says it needs a MineFragment owner for view-pair events). I am changing that binder too. A tap on a selected row now opens PlayerFragment instead of only logging. Otherwise it plays from the tapped row's own adapter's currentList, not from the view model's musicList. With two adapters on the same bean type, that is the only way to know whether the tap came from favourites or downloads.

On the view-model side the LiveData I need are reversedMusicList, which feeds the favourites adapter and loveNull, and musicList, which feeds the downloads adapter and downNull. I also need oUser for the signed-in check. The simplest fix for the stale markers is to call updateEmptyViews inside each observer right after submitList. Both lists' values are already current by then, and I keep the single call at the end of onActivityCreated for the initial state. I could split updateEmptyViews into one method per list. But it is cheap, it reads both values, and calling the whole thing keeps the VIP and non-VIP branches in one place.

For the tab switch I add a public method on the fragment that calls loadReversedMusic and loadMusic on the view model. The layout or page binding can then call it when the selected index changes. Because the observers now refresh the markers, reloading is enough and nothing else needs to be touched by hand. I still need to check that the tab control actually routes to it.

Edge cases: a null value and an empty list both count as empty through isNullOrEmpty. For non-VIP users the markers stay visible while oUser is null even if a list has items, and I am updating the KDoc to say so. In the binder, itemView.parent is assumed to be the RecyclerView. filterIsInstance guards the element type, since currentList comes back from a star-projected adapter.

A test should check several things. The favourites and downloads markers flip from visible to gone when their LiveData goes from empty to non-empty after the fragment is created. A non-VIP user with no oUser still sees both markers over non-empty lists. Calling the tab-change method triggers both loads. Tapping an unselected downloads row plays the downloads list from that position, not the favourites list.